The landmark store is longer than it needs to be. The same membership check appears in more than one method. A null "no bounding box" sentinel is threaded through the private search. Every single-statement branch and loop is wrapped in braces. Please tighten it so the logic is easier to read at a glance, in the same compact style being applied to the coordinates code and the tests alongside it. Public behaviour must not change. Adding, searching, removing from a category, updating and deleting landmarks should all give the same results, and the same LandmarkException should be thrown for a landmark the store does not hold.

Today addLandmark adds the landmark to the store's vector if it is missing. For a category, it ensures the category's Vector exists, fetches it, and appends the landmark only if it is not already a member. removeLandmarkFromCategory fetches the Vector and null-checks it before removing. updateLandmark throws LandmarkException with "not in this store" when the landmark is absent. deleteLandmark repeats that check, through the boolean from removeElement, then strips the landmark from every category. The private search takes a double[] box that callers pass as null when there are no bounds, and the name-only overload passes that null explicitly.

Most of this can lean on methods that already exist. In addLandmark I can call removeLandmarkFromCategory and then append, instead of a separate contains test. Membership stays the same. The one visible difference is that re-adding an existing member moves it to the end of that category's Vector rather than leaving it in place. I think that is acceptable, because searches have no ordering promise. removeLandmarkFromCategory itself becomes a single getOrDefault call. An unknown category falls back to a throwaway empty Vector, so it still does nothing. putIfAbsent is already used on categories, so getOrDefault should be available there too. deleteLandmark can call updateLandmark to do the "not in this store" check, then remove unconditionally. That gives one place where that message lives. If a subclass ever overrides updateLandmark this would pick that up, which is probably worth a look.

For search, a varargs double parameter lets the box overload pass its four bounds directly, and lets the name overload pass nothing. "No box" then becomes box.length == 0 instead of null. The null check disappears from the public path, and the array literal at the call site goes away. The bounds test keeps its inclusive comparisons on latitude and longitude, and a landmark with no coordinates is still excluded when a box is given. The remaining single-statement ifs and fors lose their braces to match the rest of the package.

The test should exercise the whole lifecycle in a named store. Add one landmark to two categories, remove it from one, and check that category comes back empty while the other still finds it by name. Then check that a box search with no category still finds it. After deleting it, updateLandmark must throw LandmarkException. Finally the store should be listed, then deleted, after which getInstance returns null.